In a web page's share menu, the "dislike" entries should appear only when the author is someone other than the signed-in user. The self-check currently goes through the account manager's singleton, which no longer fits how that class is exposed. The check needs to work again so the entries show correctly.

Today `ShareJsApi` builds the dislike entries only when `authorUuid` is non-empty and `AccountManager.instance.isSelf(authorUuid)` is false. After that it logs the report info and looks up a feedback id for `docId`. `AccountManager` is a Kotlin `object` that handles the account list and the logout and cancel-logout flow. From Java its singleton would normally be reached as `INSTANCE`, so the `instance` access is unclear and probably does not resolve. I could change it to `AccountManager.INSTANCE.isSelf`, but I still need to confirm that the object offers `isSelf` at all. A "compare this uuid with the current session" question fits better in `AccountHelper`, which Java can call statically without a singleton. So I'll switch the import and call `AccountHelper.isSelf(authorUuid)`, and leave the condition otherwise unchanged.

The empty-uuid check still short-circuits first. I need to check what `AccountHelper.isSelf` returns when nobody is signed in. It should return false, so the entries still appear for a logged-out reader.

A test should set a session with `AppContext.setSession` and cover three cases. When the author matches the signed-in user, there are no dislike entries. When the author is a different uuid, the entries appear. When the uuid is empty, there are none.